The nullable setters for all, excludedHeaders and includedHeaders in the header-match builder classes wrap values with an Output::of function reference, which the compiler probably cannot resolve cleanly against Output's overloads. These setters should compile reliably while keeping their current behaviour.

Today each setter does value?.let(Output::of). A null argument clears the field rather than wrapping null in an Output, and the comments say an empty list is kept as an Output of an empty list. The weak point is the bare reference to Output.of. If Output has more than one of overload, which I still need to confirm, the compiler has to pick one from the expected function type of let. That resolution is fragile and probably fails or becomes ambiguous under some compiler versions or parameter types.

I'll write it as an explicit lambda, { Output.of(it) }. The argument then has a concrete type at the call site, so ordinary overload resolution picks the single-value overload. The null-clearing semantics stay exactly the same. I won't add explicit type arguments, because the lambda is shorter and matches the surrounding style. The same pattern repeats across many sibling WebAcl and RuleGroup builder classes, so every occurrence needs the same edit. Tests should pin three things: null clears the field, a non-null args object or list is wrapped, and an empty list stays an empty list.